The Saved tab shows nothing. Users can bookmark items from a detail screen, and the bookmarks survive a restart, but opening the Saved tab does not list them, so there is no way to get back to what was saved. The tab should list every bookmarked item under a header, and tapping one should open its detail screen. Removing a bookmark should drop the item from the list. The detail screen's toggle should read "Bookmark" or "Bookmarked" rather than "Save" or "Saved", so it is not confused with the Saved tab itself.

The route dispatcher in `l_2` handles the home route, `ListItem` routes (which open `detail`) and `String` routes (the trailer screen). The Saved tab's route is the integer 2, which is neither a `ListItem` nor a `String`, so it probably matches none of the branches and nothing is drawn. I'll add an explicit `Integer.valueOf(2).equals(route)` branch before the `ListItem` check and hand it to a new `saved` composable.

The saved ids live in `state.favorites.state`, but the screen needs full `ListItem`s. One option is to filter the catalog sections already loaded for home. That breaks for bookmarked items that aren't in the current catalog, and right after a restart the catalog may not be loaded yet. So I'll load the items from the ids with the existing `ItemLoadCoroutine` and an `ItemViewModel` built on `state.content`. The result goes into a remembered `items` state, alongside a remembered `loading` flag.

The load must not run on every recomposition. I'll key it on the ids value. The composer's slot holds the last ids seen, and the coroutine relaunches only when the current value differs from it. The comparison is by reference, so any new ids value after a bookmark toggle triggers a reload, and an unchanged one doesn't. Before the first load finishes, `items` is null. I'll treat that as an empty list, so only the header row shows. The rows are a `HeaderRow` followed by one `ItemRow` per item, and they are rendered through the lazy list with `ListItemContent` and `onAction`, so a tap navigates the same way it does elsewhere.

A few other things have to change with this. `ListRowContent` is currently an empty placeholder, and it needs a real `render` that draws the item's poster row through `a9.ListItemRow` with the click handler. The bookmark toggle's text changes to "Bookmark"/"Bookmarked", because "Saved" would collide with the tab label when tapping by text. The test should bookmark two items and reopen the app, then tap Saved and check that both titles appear as tappable rows and that an unbookmarked title does not. After un-bookmarking one item from its detail screen and going back, only the other should remain.